On the city management screen, when the location lookup fails, the first local city entry still gets overwritten with empty or null values. A failed lookup should leave that entry untouched. The observers on this screen should also stop firing once the fragment's view is gone, instead of staying alive for the whole activity.

CityManageFragment registers its observers on cityList and on permissionHelper's permissionResult with requireActivity() as the lifecycle owner. That means they outlive the fragment's view. If the view is recreated, observers stack up and can touch a binding that no longer exists. Switching both to viewLifecycleOwner ties them to the view's lifetime, which is the standard fix. SetFragment has the same pattern on addressTextData and should get the same change. In the permission callback, a null result already shows the "获取位置失败" toast. But the code then still applies code, suffix and name onto the first isLocal() item via it?.r and friends, writing null and strings like "·null·null". That is wrong.

The smallest fix is to guard that apply block with a non-null check on the result, keeping the toast as it is. A test should feed a null permission result and assert that the local city's code, suffix and name are unchanged. It should also check that a non-null result still updates them.